The common-address screen no longer builds because its view model now lives in the order fragment package, and the method that loads the address list has a new name. The screen should compile again and still show the address list when it opens.

CommonAddressActivity uses CommonAddressVM as its BaseActivity type argument without importing it, so it expects the class in its own package. It also calls viewModel.getData() from initData. The view model now sits in com.mirorix.trader.ui.order.fragment, and the generated ActivityCommonAddressBinding and its Impl already import it from there. Its loader now appears to be getData_2, the same name the invoice view models use, so both the type reference and the call break. I will import the class from its new package and call getData_2 with no arguments. Unlike the invoice fragments, this screen has no order list to pass in, so it probably keeps loading its own data.

The order does not change: initView runs before initData, so the observer and adapter exist before the first list is set. The comment that names the method has to be updated too. A test should open the activity and check that the address list is filled from the view model's data.